Activity request codes are bare numbers such as 103, 104, 105, 107 and 108, spread across several screens. Comments warn that they must match between the launch call and onActivityResult. We want named codes so that launches and result handlers stay in sync, and so that collisions or typos become visible.

Right now MessageListActivity starts the member screen with 105. Its onActivityResult switches on 107 for the chat photo, 105 for the refreshed name and title, and 108 to scroll to the bottom. NewImageMessageClickListener launches with 107 from outside the activity. NewGroupNameActivity uses 103, and MemberListActivity uses 104. MemberListActivity also compares against a bare result code of 1 from the picker. The comments only point the numbers at each other, and nothing in the compiler ties them together.

I'll define the codes as constants on BaseHeaderActivity, since all these activities extend it. Names like REQUEST_SHOW_MEMBERS, REQUEST_ADD_CHAT_PHOTO, REQUEST_CONVERT_TASK_EDIT, REQUEST_CREATE_GROUP and REQUEST_ADD_MEMBERS will do. The listener isn't a subclass, so it has to reference BaseHeaderActivity.REQUEST_ADD_CHAT_PHOTO and add an import. The picker's result value becomes NewGroupActivity.RESULT_USER_ID_LIST, and NewGroupActivity needs to return that name. The numeric values should stay as they are, so behaviour doesn't change. Wherever 108 is launched still needs a look so it uses the new name. A test should check that each launch path still lands in the matching case, and that the constants are distinct.